The permission request code 18282 is written as a bare number at each call to PermissionsManager.tryAllPermissions, including in the category pager's banner click. That spreads a magic number around the app. It should come from one shared, named definition, so the code that handles the permission result and the code that starts the request cannot silently get out of step.

In this adapter, the banner click casts the context to Activity and calls PermissionsManager.tryAllPermissions with the literal 18282. When that returns true, it renews GangstaToneActionManager and goes on building the bundle. When it returns false, the click does nothing more. The same literal appears in ViewPagerAdapter and SplashActivity. SplashActivity waits for onRequestPermissionsResult to start its task when tryAllPermissions returns false, so whatever handler checks that request code has to match these callers exactly. I'm replacing the literal with ConstantsUtil.RBT_PERMISSION_RESPONSE. The other callers move to the same constant, as do other magic numbers elsewhere, such as request codes 30, 199 and 201 and HTTP statuses.

The constant must keep the value 18282, so behaviour doesn't change. Here that only means adding the import and swapping the argument. The comment above the call still says "18282"; it stays accurate as long as the value holds, though it probably should point to the constant. Any result handler that compares against 18282 also still needs checking. A test could assert that the constant equals 18282 and that the banner click passes it to tryAllPermissions.